The launcher's activity base class, like the Hilt fragment bases beside it, refers to its dependency-injection and AndroidX pieces by short, unclear names: an interface vf.b_2, a manager a_2, and methods such as w(), V() and a(). That makes the injection wiring hard to read and review, and it breaks as soon as the class is built against the real Hilt and AndroidX libraries, whose types and methods have their proper names. I want this class to use the real Hilt and AndroidX names throughout, so the build works and anyone can follow how the activity gets injected. Its behaviour must not change.

Right now LauncherActivityBaseCompat implements vf.b_2 and overrides w(), which hands back the component from a lazily built manager of type a_2. The manager is created once under double-checked locking on a volatile field. setupInjection registers a callback through V(...) with an anonymous b.b_2 whose a(Context) ignores its argument and calls injectOnce. injectOnce is guarded by the injected flag, casts the result of w() to LaunchInjector and injects this, after passing it through vf.d_2.a. The view-model factory getter wraps the super factory with tf.a_2.a. What it does is sound. The trouble is that none of these names resolve to the real library types, so the class can't be read or built against Hilt and AndroidX.

I'm going to map each short name to its library counterpart and leave the logic alone. That means GeneratedComponentManager<Object> with generatedComponent(), ActivityComponentManager, addOnContextAvailableListener with an OnContextAvailableListener and its onContextAvailable method, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. I could instead keep thin local aliases under the old names. That fails, because generatedComponent() has to override the interface method by its exact name, and the listener method has to match the AndroidX interface. So a true rename is the only option that compiles. I'll use fully qualified names here rather than adding imports, which keeps the edit inside the class declaration.

The behaviour to keep is the locking shape: the lock is taken only until the first manager is published, and that must stay exactly as it is. The injected flag still has to stop any second injection if the context listener fires again. The listener still ignores its Context. getDefaultViewModelProviderFactory must still wrap the super factory and not replace it.

The fragment bases, including ArticleDetailFragment, PrefectureSelectionFragment and DistrictSelectionFragment, use the same b_2, c_2 and qf.a_2 helpers plus A(), E0, F0 and R0. They need the same treatment in the same pass, or the shared interface name will mismatch. Other Hilt base classes probably do too, and they still need a look. A test should check three things: that a started Launch activity is injected exactly once, that generatedComponent() returns the manager's component, and that the view-model factory still falls back to the super factory.